Layout resource references across the payments and savings screens go through the LayoutRes2 ids holder, while the project's layout ids are meant to be reached through LayoutRes. These fragments, screen factories and widgets should inflate and register their layouts through the standard LayoutRes holder. That keeps layout lookups consistent in one place.

Right now SavingsAndDepositsShowTermsConditionsFragment imports app.resources.ids.LayoutRes2 and inflates LayoutRes2.ctt_savings_and_deposits_termsconditions in onCreateView. The same pattern appears in the payments screen factory, the TFW result widgets and several confirmation and details fragments. I want every layout reference to go through LayoutRes, so I swap the import and the qualifier and keep the field names unchanged. This assumes LayoutRes exposes fields with identical names, which I still need to check for each id, including ctt_savings_and_deposits_termsconditions.

IdRes2 is a separate holder, and I leave it alone for now so the scope stays on layouts. No behaviour should change. I also need to grep for remaining LayoutRes2 usages in the files I am not touching, so none are left behind. A compile plus opening the terms and conditions screen, and confirming it inflates the right view, should be enough to confirm the swap.